The checkout and coupon networking code declares every call as returning `io.reactivex.k` wrapping a `RemoteResponse` or `ApiResponse`. That name is unclear. It does not tell a reader or caller what kind of stream comes back, and the interface Javadoc repeats the same opaque "k". These calls are one-shot network requests, so they should be typed as the standard RxJava single-value stream. Their signatures would then say they emit one response or one error. Method names, parameters, endpoints and behaviour should stay as they are. The Retrofit interfaces, repositories and their callers should all agree on the type.

Today `CheckoutRepository` and `CheckoutRepositoryImpl`, the Kotlin `CheckoutApi` Retrofit interface, and `CouponRepository` and `CouponService` all import `io.reactivex.k` and use it as their return wrapper. The repository passes each service result straight through: `updateCart` delegates to `removeCoupon`, `getCheckoutSummary` to `verifyCard`, and `saveAddress` to `checkout`. So the type appears unchanged from the Retrofit declaration through the repository to the caller. The interface comment says each call "returns a k wrapping RemoteResponse", which tells a maintainer nothing about cardinality or completion.

Each endpoint is a single HTTP request that yields one body or fails, and RxJava's `Single` says exactly that. Using it makes the contract readable: one `onSuccess` with the `RemoteResponse` or `ApiResponse`, or one `onError`. It also lets callers use `Single` operators without guessing. I am deliberately not picking `Observable` or `Flowable`, because nothing here streams more than one value. `Maybe` would suggest an empty result is normal, and these responses always carry a body wrapper. `Completable` would throw the body away.

The change is a type swap and nothing else. Every method keeps its name, parameters and delegation target. `retryPayment` keeps its orderId check, and the comments about the status endpoint and the store-flag path choice in `processPayment` stay valid. The fully qualified `com.app.pepperfry.checkout.models.CheckoutDetails` parameter on `saveAddress` stays qualified, because the simple name still clashes with this package's `CheckoutDetails`. In the Kotlin interfaces only the import and the return types change; the `@GET`, `@POST`, `@Path`, `@Url`, `@QueryMap` and `@Body` annotations are untouched. I'll also update the interface Javadoc so it says `Single`.

Because the impl returns the service result directly, the Retrofit return type and the repository return type must change together or the code won't compile. Retrofit also has to be able to produce a `Single`. That probably works through the RxJava 2 call adapter already registered on the client, but I still need to confirm the adapter factory recognises `Single` for both `RemoteResponse` and `ApiResponse` bodies. Beyond these five files, I need to update everything that consumes these methods: view models, presenters and any code that subscribes with consumer shapes meant for the old type. Test doubles and mocks that build return values must switch to `Single.just(...)` and `Single.error(...)`. The other repository methods in the impl, such as `getCheckoutDetails` and the `ApiResponse`-returning payment-page calls, need the same treatment so the class still satisfies the interface.

On edge cases: a `Single` errors if the source completes without a value. If a body is ever missing, I need to check how the call adapter handles it, so callers relying on the old behaviour don't get a surprise error. Operators chained by callers, such as `subscribeOn`, `observeOn` and `map`, exist on `Single` with the same meaning. Any code that converts to or from another stream type should be checked. Error handling through `RemoteResponse` itself is unaffected.

Tests should pin down that each repository method returns the service's `Single` unchanged. A mocked `CheckoutApi` or `CouponService` returning `Single.just(response)` should give one emitted value and completion when subscribed via a `TestObserver`. `Single.error` should reach `onError`. A Retrofit-level test against a mock server should confirm that `verifyCard`, `getCoupons` and a `@Url` call like `submitUrl` deserialize into a `Single` that emits exactly once. The build compiling across all callers is the main guard that nothing still refers to the old type.